The search executor still relies on the package's own small collection helpers, which the rest of the search code is moving off in favour of the standard Kotlin collection functions. Its third runner is also the catalog source, and the documented result order says "catalog", but that slot should hold the brand search. I want the executor on the same standard helpers as its neighbours and its runner list and docs to say suggestions, products, brands, then vibes. A runner that returns null must still leave the search intact.

Right now `SearchExecutor` builds its `searchers` list with `ArrayLists.listOf` over four runners: `SuggestionSearcher`, `ProductSearcher`, `CatalogSearchSource` and `VibeSearchSource`. In `execute` it loops over them and calls `search` on each with the raw query. A null result is swapped for `EmptyListHolder.INSTANCE`, and `Additions.addAll(listSearch, arrayList)` appends it to the results. Nearby search classes such as `VibeSearchSource` and `SpellFixQuery` are moving to `CollectionsKt` and `MapsKt`, so this class is the odd one out. Its third slot also needs to hold the brand runner instead of the catalog one.

I'm using `CollectionsKt.listOf`, `CollectionsKt.emptyList()` and `CollectionsKt.addAll`, not writing new wrappers or plain `java.util` loops, so the whole package uses one helper set. The one trap is argument order. The old `Additions.addAll` takes the source first and the target second, but `CollectionsKt.addAll` takes the target collection first. So the call has to become `addAll(arrayList, listSearch)`. If I copied the old order, each runner's output would be written into its own returned list, which may be immutable, and `arrayList` would stay empty. The third runner becomes the brand search, and the class doc changes to suggestions, products, brands, then vibes.

The null case has to keep working: a null from a runner turns into an empty list and adds nothing. A test should use stub runners to check that results are joined in runner order, and that a null from one runner leaves the others' results in place. Other code that still creates or refers to `CatalogSearchSource` probably needs a look.